The HTTP test suite always starts the in-process stubs on port 8089. When that port is already taken, for example by another build on the same machine or by a local service, the whole suite fails. The stub port should be overridable from the command line, with 8089 kept as the default, and the application under test should reach the stubs on whichever port is chosen.

Right now ApiTestSupport hardcodes 8089 twice: once in the STUBS base URL constant that tests use, and once in the static block that calls StubServer.start. The application's own configuration probably also points at 8089 for the outside services, so changing only the test side would leave the app calling the wrong port. I'll read the port once from the system property stubs.port, defaulting to 8089, and build STUBS from it. Integer.getInteger fits, since a plain -Dstubs.port is all a developer needs. I'm not switching to a random port because the default must stay fixed and predictable.

To let the app follow the chosen port, I'll register stubs.url through @DynamicPropertySource, pointing it at STUBS. It still needs a look whether the application configuration actually resolves its outside-service URLs from stubs.url. If not, that config has to change too. A test should confirm that running with a non-default stubs.port makes requests that go through the app land on the stubs. I'll also update the class comment to mention the override.